On the edit-address screen, text pasted over an existing selection in the WeChat, identity, name or detail field is not fully checked for emoji. The start of the pasted text is skipped, so a leading emoji gets into the field without the usual "不支持输入Emoji表情符号" warning. Pasted text should be checked in full. Separately, when saving fails and the server response carries no data, the screen crashes instead of staying put.

In each field's onTextChanged, once count - before >= 2, I take the inserted text as s.subSequence(before + start, start + count) and check that. But onTextChanged reports the new text as sitting at start through start + count in s; before is only how many old characters it replaced. Adding before to the start index is wrong whenever a selection is pasted over. The first `before` characters of the new text are never checked. If I select two characters and paste "😀 Zhang", the emoji is in that skipped range and stays in the field. The fix is to use start as the lower bound in all four watchers (weixinSequence, identitySequence, nameSequence, detailSequence). The condition deciding when to check, the try/catch around it and what happens after the check all stay the same. For a plain insertion, before is 0, so nothing changes there. The test should replace a selection at the front of the name field with emoji-led text, then assert the emoji toast appears and the field no longer contains the emoji.

The save callback has its own problem. When receive.getCode() is not 0, it calls receive.getData().getMsg() without checking, and a failure response with no data throws. I'll guard on getData() being non-null before showing the toast. With no data, no message is shown and the activity stays open without finishing. The successful path through finishWithOk() is unchanged.